In MediaJobTest, two tests do the same thing to answer the first category item, mineral water, on page 15 of the question flow. The photo test does it and so does a later test that records video and commits. Each opens the item, picks the first radio option, taps "完成" and delivers the result back to the question activity. Because that sequence is copied, any change to how a category item is answered has to be made in both places, and the two copies can drift apart. The step should be written once and shared, with both tests behaving exactly as they do today.

At present, categoryItemsAreAnsweredWithPhotosSavedAndShownBack opens the mineral item with item(qa, 0) and captures the started intent with started(qa). In the middle of the steps it asserts that the pinlei_question text is "矿泉水的口感（必答）". It then checks RadioButton id 0, clicks "完成" and calls deliver. The video-recording test further down walks to page 15 and repeats the same five steps inline, without the question-text assertion. The two copies already differ slightly.

I plan to move the open, choose, finish and deliver sequence into a private static helper that takes the QuestionActivity_new and returns the QuestionPinleiActivity. The photo test needs the activity back so it can still assert the question text. That assertion now runs after the item has been answered and delivered rather than before. That is fine as long as the decor view still shows the same text once "完成" is pressed, which it probably does, because nothing in these steps rewrites pinlei_question. The alternative is to keep the assertion inside the helper, but that would add a check the video test never made. The other option, a void helper, would take the returned activity away from the photo test.

One knock-on effect needs care. The photo test later reuses the local `asked` for the soda item. Once the first declaration moves into the helper, that later line has to declare `ShadowActivity.IntentForResult asked` itself. In the video test the returned activity is simply ignored. What the tests pin down stays the same: after the mineral answer, row 0's sort_type_text colour becomes Color.GRAY and row 1 stays Color.WHITE, and the video flow still reaches page 16 and commits. Both tests should pass without any change to their expectations.